In the approval activity's onActivityResult, the file-picker result branch is keyed on the bare literal 234. If the picker library ever changes its document request code, attachments would silently stop arriving. Match the picker's own documented request code so it stays in sync.

Today onActivityResult switches on requestCode, and the branch that reads the picked documents uses case 234. The comment explains that this is the code the file picker returns results under, with the list stored under "SELECTED_DOCS". The number is duplicated knowledge: the picker library sets it, and our code just hardcodes it. I want to reference the library's constant, FilePickerConst.REQUEST_CODE_DOC, so the branch follows whatever the picker actually uses. A switch case needs a compile-time constant. The library's field is probably a static final int, but I still need to confirm that before relying on it.

I'll add the import and reword the comment. The "SELECTED_DOCS" key is also a literal, and FilePickerConst likely has a matching key, but I'm leaving it alone for this task. I also need to check that no other case in this switch shares the same value. A test should pick a document and check that it still reaches the RESULT_OK branch and populates the list.